The view binding classes in app.mydata.binding, such as the status message item binding and the usage, mandate and family list item bindings, look up their layouts and view ids through the AppResources holder rather than through the project's generated R class. That is a second source of resource ids that has to be kept in step with the real resources. These bindings should read their layout and id constants straight from de.torvonia.amg.mydata.R, so the ids they use always match the resources that are actually built.

Right now the status message binding inflates AppResources.Layout.item_status_message with parent passed and attachToParent false, and adds the root itself only when attachToParent is true. In bind() it looks up AppResources.Id.notification_image and then AppResources.Id.status_message, and breaks out of the missingId block on the first null so that only that id gets reported. The bind logic is fine. The trouble is where the ints come from: AppResources sits between the bindings and the real resource ids. If it drifts from the resources, a binding can inflate the wrong layout or report a view as missing when it is there.

I'll import de.torvonia.amg.mydata.R and swap each constant for its R.layout or R.id counterpart, leaving the inflate call, the addView guard and the lookup order as they are. Writing a lookup helper here would add one more layer, which is the opposite of the goal. The same swap is needed in the sibling bindings (usage, mandate, family welrenia and communication type items) and probably in others. After that, any remaining references to AppResources need checking before that class can be dropped. A test should inflate item_status_message and confirm bind() finds both views, and that removing status_message still gives the missing-id error naming that id.